DeviceSettingsViewModel, like the other view models in this package, refers to androidx lifecycle classes by the unclear names v0_2 and c0_2 instead of ViewModel and MutableLiveData. That makes its base class and its versionLive field hard to read and maintain. It should use the standard lifecycle names, matching its sibling view models.

DeviceSettingsViewModel imports androidx.lifecycle.v0_2 and c0_2. It extends v0_2 and declares versionLive as c0_2. Its siblings in the same package, such as ProductController and RcspViewModel, are being moved to ViewModel and MutableLiveData. They also rename their overridden b() to onCleared() and switch d() calls to getValue(). This class should follow the same mapping so the package is consistent and readers can see it is an ordinary ViewModel holding a LiveData.

In the hunk I'm editing, only the two imports, the superclass and the versionLive type change. s3_2 stays as the type of rcspHelper, since that name is a separate, unclear appcompat helper. I still need to look further down this class for any override of b() or any d()/k()-style calls on versionLive, and rename them as the siblings do. Otherwise compilation or lifecycle cleanup breaks. Callers elsewhere that read versionLive also need checking. A compile plus a check that the cleanup hook still runs on clear covers it.